The video wallpaper service no longer builds against the shared wallpaper and storage code. The cache helper, the wallpaper controller and the render-parameters interface have moved or been renamed. The settings manager's live-item stream, the live-status field and the controller's teardown method now have different names. The list fragments have already been updated to the new names. The service's wallpaper engine should be brought in line with them so the app compiles again and still behaves as before: it renders video, redraws when the live item changes to type 1, and cleans up fully on destroy.

Right now `ScreenEngine` asks for a GLES 2 context and an RGBA8888 config with a 16-bit depth buffer. It wraps a `VideoRenderer` in a `WallpaperController` and takes the render mode from the controller. It observes the settings manager's current live item and calls `refreshRenderer()` when the status value is 1. On destroy it detaches the controller's callback, disposes it and nulls the field. Several of those names now point at something that has changed. The controller lives in a new package and exposes `release()` instead of `dispose()`. The engine's parameter interface has a new name. The settings manager publishes `liveItem`, which the fragments already observe. `LiveStatus` carries the value as `type`. The cache helper sits in a differently named package.

I'm renaming in place rather than adding shims or keeping the old names as aliases. The fragments have already switched to the new names, and carrying two sets of names would only invite drift. The engine now implements the new params interface because the controller's `setCallback` takes that type and hands it to `renderer.applyParams`. The GL setup line is also moving to the field the base class now uses. The comment above it still says the GLES 2 context version is set there. So I need to check in `GLWallpaperService` that `debugFlags` really ends up selecting the client version and is not just a debug switch. Otherwise the video renderer could get the wrong context.

Order matters in `onDestroy`. The new `release()` nulls `renderer` before releasing it, and `setCallback` does nothing once `renderer` is null. So clearing the callback has to stay ahead of `release()`. A test should check four things. Constructing the engine yields a controller with a non-null renderer and the expected render mode. A `LiveStatus` with type 1 triggers a refresh, while other types and null do not. After destroy the controller field is null and the renderer has been released exactly once. The surface still comes up with a GLES 2 context.